In the overseas hotel search results, the struck-through price beside each hotel shows the minimum selling price, the same figure as the "起" selling price next to it. It should show the market price, so the discount actually reads as a discount.

Right now the adapter formats `bean.getMin_price()` with a "#.##" DecimalFormat into `tv_min_money`. It then paints that view with `STRIKE_THRU_TEXT_FLAG`. Further down, the same `getMin_price()` drives the selling price, and a zero price shows as "￥0" without the "起" suffix. So the crossed-out figure just repeats the price the guest pays. The bean has a `getMarket_price()`, which is the figure a struck-through "was" price should carry.

The fix is to format `getMarket_price()` into `tv_min_money` and keep the strike-through flag. The zero check and the selling-price text stay on `getMin_price()`, so a zero selling price is handled as before. The "#.##" format drops trailing zeros, so a market price of 520.0 should render as "520". A test on the first overseas result row should pin both figures: "520" in `tv_min_money` and "￥416起" in `tv_money`. That confirms the two views now show different values.